When the playback function receives its program pairs as S5.g_2 instances instead of kotlin Pair, seek throws a ClassCastException and the second-element lookup hands back the whole pair instead of its second value. Playback should accept both pair shapes, so that seeking and program lookups keep working.

PlaybackFunction now handles pairs only as kotlin Pair. The `second` helper returns `getSecond()` for a Pair and otherwise returns its argument unchanged. Seek (case 15) casts `value` straight to Pair to read the index. Elsewhere in the project, some producers and consumers are switching between kotlin Pair and S5.g_2. If an S5.g_2 reaches this function, seek fails on the cast. The helper fails quietly instead: it passes the whole S5.g_2 on as if it were the program.

I plan to add an instanceof check in both places. For S5.g_2 I read its `c` field as the first element and its `d` field as the second. kotlin Pair stays the default path. I am not forcing a single pair type on every producer, because I can't tell which producers emit which type, so accepting both is the safer choice. Seek still falls back to index 0 when the first element is not a Number. A test should feed each pair type into seek and into the second-element path. For seek it should check the IndexState index and that it plays at once, and for the helper it should check that the program it returns is the second element.